The button edit screen's code names things by what they are not. The list of deleted schedules is called "names" but holds schedule ids. The list built for saving is called "tags" but holds schedules. The load loop also calls each schedule a "tag". The auto-off comment calls it a "hidden schedule", which nothing nearby shows. This makes it easy to send the wrong value to the save job or to misread the auto-off logic. The names and comments should say what the code actually holds and does, and behaviour must stay exactly the same.

Right now ButtonCreateActivity keeps a field called removedScheduleNames. The only place that adds to it is the delete path. That path adds scheduleId, and only when it is non-null and non-empty. So the list never holds a name. It holds server-side schedule ids. The field's own comment says "names collected from deletions", which repeats the same mistake. Both save paths hand this list to DeviceSaveTask: the colour-pick save and the full save. Anyone reading the constructor call would reasonably think it takes names.

The full save builds a RealmList<DeviceSetting> called tags. It puts the optional auto-off entry in first, then every schedule whose isEdited() is true, and passes the result to button.setSchedules. The background load that fills the schedules list also loops with a variable named tag over button.getSchedules(). "Tag" seems to be a leftover word for what the domain calls a schedule. It clashes with the field schedules right beside it.

The auto-off comment says the entry is "stored as a hidden schedule". In the code, it is a DeviceSetting marked edited, with its hour, minute and am/pm taken from the scratch calendar, added like any other schedule. Nothing in view hides it. I'd rather the comment say what the entry is for, a schedule that switches the button off, than claim something about visibility I can't back up here.

The fix is purely a rename. removedScheduleNames becomes removedScheduleIds, with the field comment updated to match. tags becomes schedulesToSave. The loop variable becomes schedule, and I rewrite the auto-off comment. Renaming to schedules would have been shorter, but that collides with the existing field, so schedulesToSave keeps the two apart. I'm not touching logic. The non-empty id guard stays. Unedited schedules stay out of the save. The same list still goes with both kinds of save. This fits the wider vocabulary cleanup: in the sensor trigger screen cond becomes condition, in the remote pairing screen action becomes storedButton, and in the curtains screen room becomes receiver. In every case the name is made to match what the object really is.

DeviceSaveTask's constructor parameter, and whatever field it stores the list in, still needs a look. If it is also called something like names, it should be renamed for the same reason, and its request body should be checked to confirm it sends ids. Since removedScheduleIds is private to this activity, no other call site should break. I'll grep for the old identifier anyway in case something refers to it reflectively or in a comment.

Because nothing should change at runtime, tests should pin down the current behaviour so the rename can't quietly alter it. Deleting a schedule with a non-empty id puts that id into the list sent to DeviceSaveTask. Deleting one with a null or empty id only removes it from the adapter. A colour-pick save sends the same accumulated list. A full save includes the auto-off entry only when the checkbox is checked, and includes only edited schedules.